Screens that implement ItemSelectionCallback each name their selection handler differently: showTransactionMenu, onItemClick, onItemAction, showOrderActions and so on. The adapter should deliver selections to every screen through one consistently named method, so that callers and implementers agree and compile against the same contract.

In Transfers the class implements ItemSelectionCallback and sets itself as adapter.listener, but its handler is called showTransactionMenu. The comment beside that assignment also names it. Other implementers use onItemClick, onItemAction, onItemRemoved, onPhotoClicked and onSuggestionSelected for the same role. The interface needs one method name. Here that is onItemSelected. Each implementer's @Override has to match it, or it no longer overrides anything. So I rename the method in Transfers and update the comment that points to it. The body stays as it is. It still casts to Transaction and builds the labels that DialogOptionListener mode 11 depends on.

A rename is simpler than keeping the per-screen names with adapter shims, and it makes @Override catch any implementer that is left behind. The other screens get the same rename, and RentalsCategories also switches from itemClickListener to listener. Whatever in the adapter invokes the callback probably needs to call onItemSelected as well; I still need to check that. For a test, tapping a transfer row should still open the transaction menu with the labels in the same order.